Several Robolectric test classes for the image combiner app each carry their own small helper that advances the main looper by a fixed number of milliseconds. EditorTextTest, EditorStickerTest and EditorPictureToolsTest all define one, and FinalActivityTest writes the call out inline. Every copy needs its own Looper and Duration imports, and the copies drift in shape: some are fixed at 500 ms and some take a count. The suites should advance the main looper in one shared, consistent way, so that changing how tests wait means editing one place and not hunting through every class.

Today the text-editing test has a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). It calls this after adding text, after scrolling a RecyclerView before tapping a row, after opening the colour tab, and after pressing done on the text field. The sticker test has an identical idle(). The picture-tools test has an idle(long millis) variant that it calls with 500 and 100. The final-screen setup writes the looper call directly with 1600 ms. It is the same operation four times, in slightly different forms, and each file imports android.os.Looper and java.time.Duration only for it.

All these classes already lean on a shared Host helper for openEditor, picture, draw, slide, near and waitFor. So the natural home for looper advancement is a static Host.idle(long millis) that wraps the same idleFor call. I take the millisecond count as a parameter and do not fix it at 500, because the callers need 500, 100 and 1600. A no-argument overload defaulting to 500 would save a few characters, but it would hide the wait time at the call site, and an explicit number reads more honestly. I also keep each call site's value exactly as it is now. The text test's calls stay at 500 ms, so timing-dependent behaviour in the tests does not shift. That includes the posted work after done_et, view-holder layout after scrollToPosition, and the colour recycler populating.

In this file I delete the private idle(), replace each use with Host.idle(500), and drop the Looper and Duration imports. shadowOf is probably still imported statically for other uses, so I need to check before deciding whether to touch that import. Host itself must gain the method along with the Looper, Duration and shadowOf imports it then needs. The other three test classes get the same treatment. EditorPictureToolsTest keeps its 100 ms call as Host.idle(100), and FinalActivityTest keeps 1600.

One edge to watch is that idleFor advances the scheduler clock as well as running ready tasks. Any test relying on SystemClock-based timing, such as MotionEvents built with SystemClock.uptimeMillis() in this file, sees the same clock movement as before, because the call is unchanged underneath. Nothing in the tests' assertions should need to move.

There is no new behaviour to test directly. The existing suites are the check: every test in the text, sticker, picture-tools and final-activity classes should pass unchanged with the shared helper. Tapping a list row after scrolling still finds its view holder, the error "Please enter some text" still appears after a blank entry, and the opacity still drops below 100.